MyTextViewButton styles itself through a `ContextCompat.d` call whose name is unclear and through a `ResourcesCompatHelper` class outside AndroidX. It should use the standard AndroidX color and drawable lookups, so the code stays readable and builds against the real library. Its look must not change.

In the enabled branch, the view sets its background and picks its text color. When `colorResid > -1` it resolves that resource through `ContextCompat.d`, and otherwise it falls back to `defaultTextColor`. In the disabled branch it sets `android.R.color.darker_gray` as the text color and loads `DrawableIds.btn_bog` as the background through `ResourcesCompatHelper.getDrawable` with a null theme. `d` is used as a color lookup returning an int, but its name says nothing. The right fix is to call `ContextCompat.getColor` and `ResourcesCompat.getDrawable` directly. I could keep a local wrapper, but it would only add indirection. Related views are moving to the real AndroidX names too: the tab layouts now override `addTab` and call `getText`, and the card layout now uses `RoundedBitmapDrawable`.

The arguments stay the same, including the null theme, and the `colorResid > -1` check stays, so behaviour should not change. MyButton has the same logic and must change in step. Whether anything else still imports `rescompat` needs a look. A test should check three things:
- Disabled gives darker_gray text and the `btn_bog` background.
- Enabled with `colorResid` gives that color.
- Enabled without it gives `defaultTextColor`.